The mail-deposit screen in remote check deposit no longer compiles, because the header view model's click-handler parameter has been renamed. The two section headers, for the mailing address and the deposit slip, need to build again against the renamed parameter, keeping their current no-op behavior.

RemoteCheckDepositMailFragment builds two header sections. One is the mailing-address header, added only once an account is chosen. The other is the deposit-slip header. Each one constructs a SchwabUIHeaderViewModel with a title string and passes a no-op lambda through the named argument `interaction`. The header model's lambda parameter now appears to be called `action`, so these named arguments no longer resolve. The fix is to switch both call sites to `action` and leave the lambdas as empty no-ops. I could pass the lambda positionally to sidestep the name, but the named form documents intent and matches how the model is meant to be used. I'll keep it.

Other callers of SchwabUIHeaderViewModel in the project probably still use `interaction`, so I need to search for them and update each one. There's no behavioral change to test. A successful build, plus a quick check that both headers still render with the right strings, is enough.